The storage-permission callback in WebViewActivity matches on a bare literal request code, 1111111, with nothing tying it to where the permission is requested. Request codes should come from one shared definition so the two sides cannot silently drift apart and break saving images to the gallery.

Today onRequestPermissionsResult in WebViewActivity switches on the literal 1111111. If permission is granted it saves saveBitmap through OnlyouImgTool.saveImageToGallery, and otherwise it falls to the else path. The number means nothing on its own. Whatever code asks for this permission has to pass exactly the same value, and nothing enforces that. The same clean-up is happening elsewhere: ForgetPasswordActivity is moving its site-picker code 14 onto ActivityRequestCode.SITE_CODE. So I will import ActivityRequestCode and match on ActivityRequestCode.PERMISSION rather than adding a private constant to this activity.

A case label needs a compile-time constant, so PERMISSION has to be a static final int. The call that requests the permission probably still passes 1111111. I need to find it and switch it to the same constant, or check that the constant's value is still 1111111. Otherwise the grant will never reach this branch and the image will not be saved. A test should pin that the requesting code and the callback use one value, and that on a grant the bitmap is saved.